Comments in the Epoxy model classes refer to methods as h(), a(ViewGroup) and b(controller). Those names do not exist in the code, which calls onMutation() and builds views in buildView(ViewGroup). Readers cannot match the comments to the code. The comments should name the real methods.

In BasicItemFilterViewModel the setCustomName Javadoc says every setter calls h() before changing state. The getDefaultLayout Javadoc says it throws because the view comes from a(ViewGroup). The code around them calls onMutation(), and getDefaultLayout throws UnsupportedOperationException because views are created programmatically. The comments describe the right behaviour under the wrong method names. Someone searching for h() or a(ViewGroup) finds nothing. The fix is to put the real names in the text: onMutation() and buildView(ViewGroup).

The same stale wording is probably in the sibling models: the filter view models, the row models and the region filter models. BasicSelectItemFilterViewModel also mentions b(controller), which should become addWithDebugValidation(controller). I'll update all of them together so the naming is consistent, and grep the project for leftover references. Only comments change, so behaviour stays the same. A test is not meaningful; a clean compile is enough.